The rectification and inspection presenter contracts use method names that do not match what the methods do. On AlarmRectificationContract, cancel() loads the handler roles and loadRoles() loads the check items. On AddPlanContract, clearCache() loads roles. Callers and readers are misled. The names should say what is loaded, and behaviour must stay the same.

Today RectificationCreatePresenter.cancel() calls getRectRoleList and delivers the result through showRoles. Its loadRoles() calls getCheckItems, which feeds loadAllInspectData. The class comment has to warn readers about this, and PlanEditPresenter has the same mismatch with clearCache() and loadRoles(). I rename across both contracts so each method is named for what it loads. The role request becomes loadRoles() and the check-item request becomes loadCheckItems(). I keep the bodies as they are and drop the warning from the class comment. Adding wrapper methods and leaving the old names in place would keep the confusion alive, so a straight rename is cleaner.

Every caller has to change together with the renames. That covers NewTaskReformActivity, NewProblemReformActivity, both NewInspectionActivity classes and the PlanEditPresenter overrides. The tricky part is that "loadRoles" exists on both sides with different meanings. Every old loadRoles() call must become loadCheckItems() before cancel() or clearCache() can become loadRoles(). Otherwise the roles would be requested twice and the check items never. A test should check that initialisation requests both getRectRoleList/getRoleList and getCheckItems exactly once, and that tapping the handler picker with no roles loaded triggers the role request.